WriterGroupTransportDataType and its Builder reject every field lookup or assignment with an "Unknown field" exception, even for fields the parent type knows how to handle. Generic field access through this abstract type and its subclasses should work for fields handled further up the hierarchy, not fail outright.

Right now get and set on WriterGroupTransportDataType, and get and setField on its nested Builder, each throw IllegalArgumentException("Unknown field: ...") without checking anything. This type declares no fields of its own, so every request ends there. Any field the Copyable base would accept, and any call from a subclass chaining upward, never reaches the parent. The same pattern appears in sibling generated types such as MonitoringFilter, TransmitQos and DataSetWriterMessage, and they are getting the same fix. I'd rather delegate than add a field check here, since this class has nothing to check against.

So get returns super.get(field), set calls super.set(field, value), and the builder's setField returns (Builder) super.set(field, value) to keep its fluent Builder return type. That cast assumes the parent returns this builder, which I should confirm. Whether a truly unknown field still throws now depends on the base class, and that needs a look. A test should show that a field the parent handles is read and written through both the type and its builder, and that an unrelated field behaves as the base class defines.